RechargeActivity relies on a separate DensityUtil helper just to measure the pay popup's layout, while a DensityUtils class already holds the density helpers. The two overlapping utility classes should become one, so the recharge screen's popup sizing uses the single shared helper class.

Right now RechargeActivity inflates R.layout.popup_pay once, calls DensityUtil.measureWidthAndHeight on it, and passes getMeasuredHeight to CommonPopupWindow.Builder as the height, with MATCH_PARENT as the width. The builder then inflates the layout again for the real window. Having both DensityUtil and DensityUtils in the same package is confusing. I'm folding the measuring helper into DensityUtils beside dp2px. It measures with an UNSPECIFIED spec of 0 on both axes, so a view with no parent reports its natural size.

In this activity only the import and the one call site change. The popup behavior stays as it is. I still need to search for other callers of DensityUtil before deleting or emptying that class. I also want to check that its old measuring used the same UNSPECIFIED specs, because a different spec would change the popup height. A quick check is to open the pay popup and confirm its height still wraps its content as before.